The terms and privacy action class in the PadLink header panel still uses placeholder names: a constructor parameter called i, and locals called str and strConcat for the privacy message and its title. Readers cannot tell what these values are without tracing them. Give them descriptive names so the privacy fallback dialog reads clearly, with no change in behaviour.

Right now TermsAndPrivacyAction takes a HeaderPanel and an int named i and stores that int in kind, which selects the branch in invoke. In the default branch, the long privacy text sits in a local called str and "Privacy Policy" sits in strConcat. The code then checks whether the hard-coded policy URL starts with "https://". If it does, it starts a VIEW intent. If not, it calls mainActivity.showMessage(strConcat, str). The name strConcat is especially misleading because nothing is concatenated. This is part of a wider naming cleanup that also touches DialogClickListener, ControlCallbacks and TrendGaugeView.

I am renaming only: i becomes kind to match the field, str becomes message, and strConcat becomes title. The argument order stays title then message, so showMessage gets the same values in the same positions. I am leaving the odd mainActivity.getClass() call and the always-true startsWith check as they are, because changing logic does not belong in a rename. No other callers need to change, since parameter names do not affect callers. There is no new behaviour to test. Even a check that the privacy dialog still shows "Privacy Policy" as its title would never reach that dialog, because with this URL the VIEW intent always starts instead.